The AutoFitTextureView parameters on openCamera and setUpCameraOutputs, in both CameraPresener and CameraLogic, are named mTextureView. That m prefix marks a field, so a reader thinks these methods touch a stored view when they only use the argument passed in. The parameters need plain names that read as arguments. The camera preview must behave exactly as it does now.

In CameraLogic, openCamera first checks the CAMERA permission. If it is not granted, it asks for it and returns. Otherwise it passes the view, width and height to setUpCameraOutputs and then opens mCameraId through the CameraManager. setUpCameraOutputs goes through the camera ids. For the matching camera it picks the largest preview size and calls setAspectRatio on the view with height and width swapped, because the sensor is landscape. The view it uses is always the parameter. The class's real fields, such as mPreviewSize, mImageReader, mCameraId and mHandler, carry the m prefix too. So a parameter called mTextureView looks like one of them and could be mistaken for one, or could hide a same-named field if one exists or is added later.

I'm renaming the parameter to textureView in both methods and in the interface declarations, and I'm leaving unchanged the doc comment that says setUpCameraOutputs receives the same view as openCamera. Java does not tie implementation parameter names to the interface, but keeping them the same avoids confusion. Callers pass arguments by position, so no call site changes. Every use inside each method body has to move to the new name, or the code will not compile. Behaviour stays the same, so a test only needs to show that the preview still gets the swapped aspect ratio and the camera still opens once permission is granted. Separately, I'm renaming intent1 to intent in CameraActivity's image-pick handling.